On the class management screen, the "allow joining" and "show contacts list" switches can end up in the wrong state. The success handlers flip whatever value is currently stored locally. So if a success callback fires more than once for one request, or responses arrive after the local value has already changed, the switch and the stored flag toggle back and forth. The shown state then no longer matches what was sent to the server. Each switch should settle on the value the user actually asked for.

Right now the click handler for the join flag reads `mClass.getJoinFlag()` and sends the opposite value through `userInfoPresenter.getJoinFlagModify`. It does not touch local state until `onGetJoinFlagModifySuccess`. That callback then checks the current local value again and inverts it. The contacts flag works the same way with `modifyClassContactsFlag` and `onModifyClassContactsFlag`. The existing comment says the scheme only holds if each success matches exactly one request sent from the displayed value. That assumption is the weak point. A duplicated success, or a second tap whose response lands out of order, inverts the flag again and shows the wrong icon.

I want the success path to apply a value rather than toggle one. I'll add two fields, `mPendingJoinFlag` and `mPendingContactsFlag`. Each is set to the requested value just before the request is sent. The callbacks then apply "1" or "0" based on the pending field, not on `mClass`. Repeated successes for the same request become harmless because they set the same value. I'm keeping the rule that local state changes only after the server accepts. So I'm not setting the flag optimistically at click time, which would show a value the server may reject.

One edge case remains. If the user taps twice before the first response arrives, both requests are computed from the same unchanged local value. Both therefore send the same value, and the pending field holds that value. A stray success with no pending value set would fall into the "0" branch, which is probably worth a look. Tests should check that two success callbacks in a row leave the flag at the requested value. They should also check the icon for both the "1" and "0" cases of each flag.